The view binding classes, including the operating-hours binding, implement an interface called `q1.a_2` and look up child views through `q1.b_2.a`. Both names are unclear, and they are not the standard AndroidX view-binding API. Code that expects a real `androidx.viewbinding.ViewBinding` cannot accept these classes, and the lookups are hard to read. The operating-hours binding should implement the standard AndroidX interface and find its children with the library's child lookup. Binding behaviour must stay exactly the same: the same views are required, the same casts apply, and the first missing ID is still reported.

Today `OperatingHoursBinding.bind(View)` walks a deep chain of nested null checks. Before each lookup it assigns the resource ID to the local `id`, then fetches the child through `q1.b_2.a(view, ...)`. It casts the result to `Flow`, `ImageView` or `TextView`, or leaves it as a plain `View` for `separator` and `separatorBottom`. Once every child is found, it casts the root to `ConstraintLayout`. The class declares `implements q1.a_2`. There is no inflate method, so it only binds a view that is already inflated, such as an included layout.

The problem is the two opaque dependencies. It is unclear what `q1.a_2` and `q1.b_2` are meant to be. Their use shows they act as the binding interface and a "find child view by ID" helper. Because they are not the AndroidX types, anything that takes a `ViewBinding` cannot take this class. I want to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which express the same contract under names everyone recognises.

I'll keep the nested-if structure and the `id` bookkeeping exactly as they are. Several sibling bindings use a labelled `missingId` block with `break` instead. Converting this file to that style would be a larger and riskier edit with no change in behaviour, so I'll leave it. I'll write the AndroidX names fully qualified, matching how this file already spells `q1.a_2` and `q1.b_2` inline. Other files in the same sweep switch their imports instead. This file already uses `R.id.*`, so unlike the files that reference `R.ViewIds`, it needs no resource-reference change.

The edge cases are mostly about keeping semantics. `findChildViewById` returns null when nothing matches. That keeps every null check meaningful, and `id` still names the first missing child for whatever failure path follows the chain. The casts stay the same. A view found under one of these IDs that has the wrong type still throws `ClassCastException` rather than being reported as missing. The same applies to a root that is not a `ConstraintLayout`. `Flow` is a constraint helper, but it is still a `View` found by ID, so the lookup works for it unchanged. I still need to check that the class's `getRoot` override satisfies `ViewBinding`. It probably returns the `ConstraintLayout` `rootView`, which is fine because a covariant return type is allowed.

The same swap has to happen in the other binding classes: `InboxMessageItemBinding`, `RootedActivityBinding`, `KycSelfieErrorBinding`, `ConfirmPaymentMethodBinding` and the rest. Some of them also move from `R.ViewIds` to `R.id`. The project's build must actually depend on the AndroidX viewbinding artifact, and that still needs a look. Once nothing references `q1.a_2` and `q1.b_2`, they may be unused and could be removed separately. Their remaining users need checking first.

A test should inflate the operating-hours layout inside a parent and call `bind`. It should assert that every field is non-null and that `getRoot` is a `ConstraintLayout`. It should also assert that the instance can be used as a `ViewBinding`. A second case should bind a layout with one child removed, for example `text_wednesday`, and check that the failure names that ID. A third should bind a view whose root is not a `ConstraintLayout` and confirm it still fails with a cast error.